The WAN bridge configuration screen misbehaves in a few places. If a click handler runs before the personality has loaded, the app crashes. When loading or saving the configuration fails, the progress bar keeps spinning and the user gets no message. When the stored configuration has only one DNS server, that server is silently dropped and the field shows empty, so a save can wipe it. The wanted outcome is no crash, a visible error that ends the loading state, and a single DNS entry kept as the primary.

Right now onTextButtonClick, onAutoClick and onManualClick all read viewModel.personality.value with a non-null assertion. If the user taps one of them before the personality has been loaded or normalized, the value is probably still null and the app throws. The cleanest fix is to bail out quietly when the value is null. Nothing meaningful can be saved or toggled without a personality. Showing an error for a button tapped too early seems like more than this needs. The auto/manual handlers already tolerate a null network or wan0 through safe calls, so an early return fits that style.

The Rx subscription's error callback only prints the stack trace. The success path hides the progress bar, but the error path never does, so the spinner stays up. I'll hide the progress bar there too and show a short Toast with the throwable's localizedMessage. When that is null I'll fall back to toString() so the user never sees an empty message.

In normalization, any DNS list shorter than two entries is replaced with two empty strings. This keeps the set(0)/set(1) calls in the DNS listeners in bounds, but it also throws away a lone configured server. I'll keep the padding guarantee and carry over the first entry if one exists: getOrNull(0), falling back to "". The second slot stays "". The comment above that block has to change, since it currently says the lone entry is discarded. Tests should check three cases: a one-element DNS list normalizes to that element plus "", a null or empty list gives two empty strings, and a list of two or more is left as it is.